When a chat is opened with a contact who has no row in the threads table yet, the event loaded from the joined query ends up with no thread. Sending the first message to a new buddy then fails. The event should always carry a thread so that first messages work.

The EventData cursor constructor reads the thread columns when the cursor is wide enough, meaning it has more than THREAD_COLUMNS_START + 11 columns. It only builds a ThreadData when the first thread column is not null. On a left join against a contact with no thread yet, those columns come back null, so `thread` stays null. Code further on that expects a thread probably breaks. That is the first-message case the new chat tests reach through openChat and the gallery send.

I am keeping the column-count check, because narrower cursors truly have no thread data. Inside that branch, a null thread column now means "no thread yet" instead of "no thread at all". In that case I build a fresh ThreadData from this event and its displayName, which should be set by this point in the constructor. I still need to check that this ThreadData constructor exists and fills in what callers read. A test should open a chat with a contact who has no history, send a message, and confirm it goes out.